Each test class carries its own "tap this text" helper: LandTest has `tap` and `tapRow`, and HomeJobsTest, OrderJobsTest, MineJobsTest and TechCase each have a `tap`. PatrolTest uses yet another variant. The copies differ in small ways: some stop at the top of the view tree and some do not, and their failure messages differ. Tests also switch between `click`, `tap` and `tapRow` depending on whether the text sits on a button, inside a row, or inside a clickable container. I want one shared way to press whatever shows a given text, so tests read the same everywhere and a failed lookup always gives the same clear report.

Today LandTest has two private helpers next to the shared `click`. `tap` finds the view showing a text and climbs parents until one `hasOnClickListeners()`, then calls `performClick()` and `settle()`. `tapRow` climbs until the parent is an `AdapterView` and clicks that row. HomeJobsTest, OrderJobsTest, MineJobsTest and TechCase each define a near-copy of `tap`, and PatrolTest calls a `tapWord` and reaches into `PatrolRecordTest.tapRow`. So the same user gesture has at least three names and several behaviours.

The differences between the copies are real. LandTest's and MineJobsTest's `tap` loop casts `getParent()` to `View` with no guard, so a text with no listening ancestor would run into the root and fail with a cast or null error instead of the intended message. OrderJobsTest stops once the parent is no longer a `View` and clicks whatever it reached, so it can silently press a view that does nothing. TechCase checks the parent and throws "nothing to tap". The messages differ too: some include `texts(a)` and some do not. A test author has to remember which helper fits which screen, and the test code shows it, with `click` for buttons, `tap` for wrapped text and `tapRow` for list rows, all in the same test.

I want a single `click` in FmsTest that covers every case, and every call site moved to it. That means `click` has to find the view by text, then walk up to the nearest view that takes clicks. It should stop cleanly at the top of the tree and fail with an error that names the text and lists `texts(a)`. It also has to handle a list row whose listener sits on the row rather than on the text. I still need to check how the shared `click` is written now and extend it, rather than assume it already climbs. Keeping `tapRow` as a separate name would keep the split I am trying to remove. So the row case should come out of the same climb: a row view under an `AdapterView` that has a listener is just the nearest clickable ancestor. Where a screen relies only on an item listener on the `AdapterView` itself, the climb would not find it. That probably needs `performItemClick` on the parent when the climb reaches an `AdapterView` child. I should check the LandTest row screens before settling this, because the land chooser test calls `a.onItemClick(1)` explicitly after the row press.

Edge cases to watch: a text that is itself clickable must be clicked directly and not passed over for its parent. Short texts like "3", "5" and "6" on the drawing screen must still match the point row and not some other label. "保存" and "撤销" appear on map screens where the listener may be on a wrapping layout. `settle()` must run after every press, as the old helpers did, or later `toast()` and `nextIntent()` checks will read stale state.

With `click` covering all of this, I remove `tap` and `tapRow` from LandTest and the `tap` copies from HomeJobsTest, OrderJobsTest, MineJobsTest and TechCase. I update TechCase's class comment, since taps are no longer what it adds, and route PatrolTest's `tapWord` and cross-class `tapRow` calls to `click`. Other callers of those names outside these classes will need the same change before the build compiles again.

The whole existing suite is the main check. Every converted call must still open the same next screen, set the same result code, or show the same toast. One added check would pin the failure path: clicking a text that no view shows, or one with no clickable ancestor, should raise an `AssertionError` that names the text, not a `ClassCastException` or `NullPointerException`.